On some share popups, the WeChat "friend" (微信好友) button posts to Moments, and the Moments button probably sends to a friend. Each of the three WeChat buttons on every share screen should reach its matching WeChat destination (friend, Moments, favorites), so users share where they intend.

Right now WeiXin_.run copies its scene argument straight into SendMessageToWX.Req.scene. By its own comment, 0 is WXSceneSession, 1 is WXSceneTimeline and 2 is WXSceneFavorite. Html_Activity passes the SDK constants, so it works. PicActivity passes 1 from the fx_ll_01 button, which is the 微信好友 button, and 1 means Timeline. Its comments on fx_ll_01 and fx_ll_02 also have the two labels swapped. The other share screens probably pass numeric codes in the same style, which still needs checking. One fix would be to change every caller to the SDK constants. But most callers seem to think in screen codes, with 1 for a friend, 0 for Moments and 2 for favorites.

So I am making run take that screen code and map it itself: 1 becomes WXSceneSession, 0 becomes WXSceneTimeline, and any other value becomes WXSceneFavorite. The doc comment changes to match. Html_Activity then passes 1, 0 and 2 and no longer needs its SendMessageToWX import. I will also correct the PicActivity comments. The test should swap the IWXAPI in weiXin_ for a proxy that records the scene of each sendReq. It should then click fx_ll_01, fx_ll_02 and fx_ll_03 on each share screen and assert that the scenes are Session, Timeline and Favorite, in that order.